The cache file name for a downloaded feedback attachment comes from calls to helpers with unclear names in the rh package, so the rule behind it is hard to read. It should plainly take the last path segment of the url through the standard Kotlin string library. The name must stay the same so copies already on disk are still found.

In MultiActionClickListener3, a click on a feedback attachment builds a File under the external cache dir's "/feedback_tmp_file/" folder. It names the file with rh.p_2.a0(it, rh.n_2.M(it, "/", 6)). These look like a drop and a last-index-of-"/" helper, the 6 probably being a defaults mask, but the names say nothing. If the file exists it is opened at once, and otherwise it is downloaded first. I'll spell it as StringsKt.drop(it, it.lastIndexOf("/")) and import kotlin.text.StringsKt. Intrinsics.stringPlus for the folder stays. The same rewrite goes into FileActionClickListener, MultiActionClickListener4 and the two region loaders, so every place maps a url to one file name.

The kept name still starts with "/", and File(parent, child) places it under the folder. The name must match what the helpers produced before, or files already on disk won't be found. A url with no "/" still needs a look, because lastIndexOf gives -1 and drop rejects a negative count. A test should pin that a url like "https://host/dir/file.pdf" resolves to "feedback_tmp_file/file.pdf".